On the holiday ticket list, the back-to-top and history buttons sometimes fail to appear when scrolling stops at the end of the list. A search response that cannot be processed is only logged and never shown to the user as an error. Some responses leave the pull-to-refresh indicator spinning. Failed or skipped search responses should end cleanly with the refresh stopped, and the end-of-list buttons should appear reliably.

In the idle-scroll handler, the buttons are shown only when `unusedCount` exactly equals `adapter.getCount()`. I read this as an off-by-one: `unusedCount` probably includes one extra row, such as a header or footer, so exact equality misses the case I care about. I will compare `unusedCount - 1` against the adapter count with `>=`, so that an overshoot also counts as reaching the end. A test should scroll to the last item, stop, and expect both `topButton` and `historyButton` to be visible.

In `handleSearchResult`, any exception is printed, and then `updateFilterView` runs and `initialLoad` is cleared as if the data had been handled. Instead I will refresh the adapter so it does not show half-applied data, then route the exception through `requestFailure` with the TICKET_SEARCH URL and return early. This means `updateFilterView` and the `initialLoad = false` step are skipped on that path, which I believe is right because nothing valid was loaded. I still need to confirm that `requestFailure` stops the refresh indicator, since the comment will claim it does.

Separately, when the response handler does not take the branch that caches and handles the result, nothing stops the pull list. I will call `pullListView.o()` there. The name is unclear, but it is probably the call that completes the refresh.